Two actions in this dispatcher do nothing today: the one that turns a named profile on or off, and the one that stops the app's monitoring. Both just log "can't run here" and report failure. Tasks that use them should really change the profile's switch, or stop monitoring, and report success.

Right now the switch in PrefActions has only a default branch. Every code, 159 and 139 included, logs a warning and returns ActionResult(-3). For 139 I'll stop MonitorService with an Intent and return -1. No profile goes active again until the app is reopened, which matters enough to note in a comment. For 159 I'll look up the profile by name, using the first argument and ExecuteService.getArgValue, in SceneManager.getActiveInstance. If there is no active instance or no profile by that name, I return -3.

The second argument decides the state. If it is unset, the switch flips. If it is 0, the profile goes off, and any other value turns it on. Rather than changing the Profile in place, I do what Main's switch probably does: serialize the profile, set "on" in the bundle, and rebuild it through addProfile under the same id. That way whatever the rebuild triggers happens here too. The intent is that addProfile with -1 keeps the id, and that still needs checking. Tests should cover the toggle, explicit 0 and 1, an unknown name returning -3, and 139 stopping the service.